The complaint test in FeedTest forces its own layout on the feed list before it taps the first row's "more" button. So it checks a row shape the user never sees. The test should instead tap 更多 on the row as the screen itself lays it out, with 更多 at the row's right end at the screen's width.

Right now the test waits until count(rv) equals 1 on rv_togo_all. Then it calls layout(rv), which is probably a helper that measures and lays out the RecyclerView at some size the test picks. After that it finds the view holder at position 0 and taps iv_more. That extra layout pass means the tap lands on a row with whatever geometry the helper produces, not the geometry the activity gives the list on a 411 dp wide screen. So the test can pass or fail for reasons that have nothing to do with the real screen.

My fix is to drop the forced layout and let the activity's own layout run. I'll extend the wait so it also needs findViewHolderForAdapterPosition(0) to be non-null, which shows the screen has bound and placed the row. Waiting on the item count alone would not work, because the adapter can report one item before any holder exists, and the tap would then hit a null. I'll add a short comment saying the row is laid out as the screen does it, at 411 dp, with 更多 at its right end. The rest of the flow stays as it is: it still taps the dialog's ll_happy_Complaint.